The IM detail view still calls GamePreferences accessors by their old names, isFollowed and getLoginUser, while other callers across the app now use the current ones. The view should follow the same naming so that one set of preferences accessors is used everywhere and this view keeps building.

BangImDetailView reads two values from GamePreferences. It asks isFollowed(uid) to decide whether to show the follow prompt for the chat peer. It asks getLoginUser() in openPicturePicker to decide whether to show the kk_login_not_yet toast. Other callers now use isFollowing(...) and getUserId(), getToken(), getChannel() and getDeviceId(), so this view is probably out of step with the accessor names GamePreferences offers.

I only switch this file's calls to isFollowing(uid) and getUserProfile(). I keep the surrounding logic exactly as it is: the follow prompt still depends on followed together with the VIP and RoleUtil.isRangeUid checks, and the picker still checks the SD card, then login, then network type in that order. I still need to check that getUserProfile() returns null in the same logged-out cases getLoginUser() did, or the login toast could change. A test should pin both paths: a logged-out user trying to pick a picture gets kk_login_not_yet, and a followed peer gets no follow prompt.